The click listener fields in the invite screen binding have names that don't match what they are wired to. The one attached to the coin text view is called a "copy" click, and the one on the rupee view is called an "invite" click. Anyone reading or hooking into the binding gets misled. The fields should be named after the views they serve, with behaviour left exactly as it is.

Right now InviteScreenBinding builds two OnClickListener instances in its constructor: onCopyClick with case id 1 and onInviteClick with case id 2. In executeBindings, only on the full-rebind pass (the 0x10 bit), onCopyClick goes on tvCoin and onInviteClick goes on tvRupee. So the names describe actions that aren't evident from the wiring, while the views they attach to are clearly coin and rupee. I'm renaming them to onCoinClick and onRupeeClick and keeping the case ids as they are: coin stays 1, rupee stays 2. That way the dispatch in onClick doesn't change at all. The constructor comment that maps names to case labels needs the same rename. Otherwise it will describe fields that no longer exist.

Renaming rather than rewiring is the point. Swapping the ids or the views would silently change which handler runs. The fields are public final, so any outside reference to the old names probably needs a look and an update. GameStatusBinding gets the matching treatment: its soundClickListener on tvScore becomes coinClickListener, again still case id 1. A test should check two things after a full rebind: tvCoin still triggers case 1, and tvRupee still triggers case 2.